The passport component's view binding types its nine data fields (country code, date of birth, date of expiry, given name, surname, sex, nationality, passport number, type) as plain TextView. The layout probably declares these as our DateField component. Code that fills the passport screen cannot use the component's own API without casting, and a mismatch between layout and binding can fail at runtime. The binding should expose each field with the component type the layout uses. The MRZ text, the passport image and the root layout should keep their current types. Other screens' bindings need the same alignment.

Right now PassportComponentBinding holds a LinearLayout root, nine fields typed as TextView, a TextView for the MRZ and an ImageView for the passport image. Its static bind method looks up each id, such as R.id.country_code_field or R.id.passport_no_field, with ViewBindings.findChildViewById. It assigns the result to a TextView local and throws a NullPointerException whose message starts "Missing required view with ID: " when a view is missing. The constructor takes the same types in the same order and stores them.

The problem is that the declared types do not match the views the passport layout probably uses. findChildViewById is generic and its return type is inferred from the local it is assigned to, so the local's declared type is what decides the cast. As long as those locals are TextView, callers only get the TextView surface. Anything specific to DateField means a manual cast at every call site, and that is the kind of mismatch that drifts. The same drift shows up in sibling bindings. The personal information binding still types its date of birth as TextView and the two name inputs as TextView, while the registration card and profile form bindings use generic View or unrelated types for what are really MaterialEditText, DateField, Stepper and SelectableBubbleItem views. So this is one piece of a wider alignment, not a one-off.

I'll change the nine field declarations, the matching constructor parameters and the nine locals in bind to DateField, and import ag.app.android.view.Components.DateField. I'll leave mrz as TextView, passportImage as ImageView and rootView as LinearLayout, because those already describe what they are. I'm not adding casts at the call sites or a helper that converts a TextView into the component. That would keep the wrong declared type and spread the fix across callers. Making the binding tell the truth once is simpler. The lookup order, the id constants and the null-check messages stay exactly as they are.

Some of the field names look odd for a date component, such as givenNameField, sexField and passportNoField. Why they all share the DateField type is unclear, but the binding has to reflect the layout, so I'll follow the layout rather than guess per field. I still need to confirm in the layout XML that every one of these nine ids really is a DateField. If any is not, the assignment to the DateField local in bind will throw a ClassCastException on inflate instead of the friendlier missing-view error. I also need to check whether DateField extends TextView. If it doesn't, existing callers that call setText or getText on these fields will stop compiling and need updating.

The constructor's signature changes, so any code that builds PassportComponentBinding directly rather than through bind or inflate needs a look. Callers that were casting these fields to DateField can drop the casts. The other bindings mentioned earlier change alongside this one, and their screens' fragment code probably needs the same review.

A test should inflate the passport component and assert that each of the nine fields is a DateField instance, while mrz is still a TextView and passportImage an ImageView. A second case should bind a root that lacks one of the ids and check that a NullPointerException is thrown with the "Missing required view with ID: " message naming that resource. That pins down that the null handling survived the type change.